Every system-level test class repeats the same setup: a static temporary folder, an Ambiente built on it before all tests, and a shutdown of the system after all tests. Several classes also repeat a loop that deletes every escrituração. This setup should be shared once, so that each class still starts the system on its own data folder.

Right now BlocoITest declares its own static @TempDir path and an Ambiente field. A @BeforeAll method creates the Ambiente and then calls AtualizacaoTabelasAutomatica.atualizarTodas(). An @AfterAll method calls SistemaInicializador.getInstancia().encerrar(). SituacaoTest, TransmissaoTest, EscrituracaoTest, CopiaSegurancaTest and others follow the same pattern almost line for line. A few of them also have the same "exclude every Escrituracao" loop in their @BeforeEach. I want an abstract base class that owns the folder, the Ambiente, startup, shutdown and a static helper for deleting every escrituração. Each test then keeps only what is specific to it.

One detail matters. JUnit runs a superclass @BeforeAll before a subclass @BeforeAll only when the methods have different names. If the subclass reused the name, it would hide the parent method. So the base class uses iniciarSistema and encerrarSistema, and BlocoITest renames its own method to prepararTabelas, which now only updates the tables. The ambiente is already set up when that runs. The Path, TempDir and AfterAll imports are no longer needed. Each class should still get its own isolated folder, because the static @TempDir is resolved per test class.